Many activities still wrap `findViewById` results in explicit casts such as `(TextView)` and `(WebView)`. Modern SDKs make these casts unnecessary, so they now produce redundant-cast lint noise and clutter. The view lookups should read cleanly without casts, and behaviour should stay the same.

In `DocDetailActivity.initData`, `audioBar` is assigned `(TextView) findViewById(R.id.doc_audio_bar)`, and the local `WebView` is fetched with a `(WebView)` cast. Since API 26, `findViewById` is generic and infers its return type from the target, so both casts are redundant. That holds as long as the project compiles against that level, which I should confirm before relying on it. I'll drop the casts where the result goes straight into a typed field or variable. The title lookup, `((TextView) findViewById(R.id.doc_title)).setText(...)`, keeps its cast, because a chained call has no target type for the compiler to infer from.

Type safety at runtime is unchanged: a mismatched layout still fails with a `ClassCastException` at the assignment. Other activities have the same pattern and get the same cleanup, including `AdvisoryActivity`, `CourseDetailActivity`, `ExpertDetailActivity` and the list activities. The only real check is that the project compiles and the screens open as before. No behavioural test is needed beyond a smoke run.